MethodDescriptor still renders method parameter types through ClassUtils.typeName. That type-name helper now goes under ReflectionCodeUtils, and the rest of the deployment code is being moved to the new names. This class needs to follow. A descriptor built from a Method must still match that same Method, and parameter matching must behave exactly as before.

MethodDescriptor builds its params array by calling typeName(p[ii], 0) on each parameter type of a Method. The matching code, which returns the specificity when a Method fits, calls the same function on the candidate's parameter types and compares the results string by string. It returns 0 on the first mismatch. The comment there makes the point that both places must use one rendering, or a descriptor built from a Method would stop matching it. So I switch the import and both call sites to ReflectionCodeUtils.typeName at the same time, and keep the comment in step. I leave the arguments as they are, including the 0. I don't add a local wrapper or keep a fallback to ClassUtils, since the rest of the deployment code is moving to the new names and two paths could drift apart.

I still need to check that ReflectionCodeUtils.typeName gives the same output as before for arrays, primitives and nested classes. If it doesn't, descriptors written in XML by hand would stop matching. A test should build a descriptor from methods with array and primitive parameters and assert it matches its own Method.